The voice-room client reaches the room service over plain HTTP for every room operation: creating, joining, leaving, fetching the current room and listing members. The backend is to be reached over HTTPS on the same host and port, and cleartext requests from the app may be refused or dropped, which would break room features for users. All room requests should go to the HTTPS form of the address, with the same paths, parameters, headers and callback behaviour as today.

Each public method of RoomHttpClient builds its own local baseUrl string with the "http://" scheme on port 8080 and then adds an endpoint path: /api/voice/room/create, /api/voice/room/join, /api/voice/room/leave with a roomId query parameter, /api/voice/room/current, and /api/voice/room/{roomId}/members. The bodies, the token handling and the callbacks do not depend on the scheme. The whole problem is that each method has "http" written into its URL, so every room call goes out in cleartext.

The tidier fix would be to gather the five duplicated literals into one shared base address. I am keeping this change small and only switching each literal to "https://", leaving host, port and paths as they are, so the scope stays narrow and easy to review. Folding the literals together can come later. It does mean every copy has to be edited, and a missed one would quietly stay on HTTP, so I will search the file for any other "http://" occurrence before I finish.

The port stays at 8080, so this only works if the server offers TLS on that port with a certificate the device accepts. That still needs confirming on the backend side. I also need to check whether the app's network configuration, or other clients in the project, point at the same host over HTTP and should move too. A test should capture the outgoing request for each of the five methods and check that the URL starts with "https://", keeps port 8080 and the same path, and, for leaveRoom and getRoomMembers, still contains the roomId exactly where it does today.